In the favorites API, if reading the response body fails in two of the request callbacks, the exception escapes and the delegate is never told, so the caller waits forever with no error. A null pointer hit while handling one response also goes unreported. Every failure should end in a delegate error callback so the UI can react.

In two of the onResponse callbacks, response.body().string() runs before the try block that handles JSON parsing. One of them even carries a comment noting that an IOException there escapes with no delegate call. So a dropped connection or a truncated body leaves the caller stuck, because neither apiError nor a success callback is ever invoked. I wrap that read in its own try. On IOException it calls delegate.apiError(-1, "Oops !") and returns at once, since without a body string there is nothing to parse. I don't move the read into the existing try, because that block's IOException handler reports dataReceivedIsIncorrect, and a transport failure is not bad data.

Separately, the handler that already catches IOException can fail on a null somewhere, likely a missing JSON field or a null body. I add a NullPointerException catch that reports the same dataReceivedIsIncorrect message. A test should feed a body that throws on read and check that apiError(-1, "Oops !") fires exactly once. It should also check that the null case yields the dataReceivedIsIncorrect error rather than a crash.